The back button and other icon call sites go through an opaque helper, `T.Y_2.b`, whose name says nothing about what it does. That makes the UI code hard to read and maintain. Icon drawing should go through a clearly named entry point, with the same behavior and arguments as today.

Today `BackButtonContent` skips to the group end when the composer can skip. Otherwise it calls `Y_2.b` with the auto-mirrored ArrowBack vector, the "back" description, a null modifier, black as a long color value, the composer, and the flags 3120 and 4. The helper's name is unclear. The same helper, and its painter counterpart `Y_2.a`, show up in several other composables: section content, a preview lambda and the main screen. Readers can't tell what is being drawn.

I'll route the call through `MaterialIconShim.iconVector` and pass every argument unchanged, including the flag values the comment already says go through as-is. I'm not changing the call's shape or inlining a different icon API, because that would risk changing what the 3120/4 flags mean. The import changes along with the call. The other call sites move to the same shim in step, so no mix of old and new names is left. A test should check that the back icon still renders with the "back" description and black tint, and that the skip path is untouched.